The AdConfigUtil getters have vague or misleading names. The app-id getters say Alt, Default and Third instead of naming GDT, Byte (TT) and KS, and several ad-id getters are named after the wrong ad type. The SDK initialisation and every caller should read accurately so nobody wires the wrong id to a platform.

In initAdPlatforms, GDTADManager is initialised with getAltAppId, TTAdSdk with getDefaultAppId, and KsAdSDK with getThirdAppId. These resolve through getAppIdBySource with sources 1, 2 and 3. The mapping is correct, but it only holds because of those hidden source numbers, so a reader can't tell which id belongs to which SDK. The ad-id getters are worse. getSplashAdId looks up type 6 yet serves interstitials, and getInterstitialAdId(int, String) looks up type 2 yet serves full-screen video. I am renaming them by platform and ad type and leaving the source and type lookups alone, so behaviour does not change.

Here the three init calls switch to getGdtAppId, getByteAppId and getKsAppId. The renamed helpers also touch the splash, reward, interstitial and full-screen callers. AdJobsTest should keep asserting that those three getters return 1110010001, 5020002 and 530000003 from the stored config. It should also switch its "10101" check to getSplashAdId("ad").